The camera status task keeps its callback in a field named `session`, but the object is a capture-session callback, not a session. Anyone reading `session.owner.activity` assumes it is a camera session object and gets confused. This naming cleanup across the camera, notice and action helpers should make the field and constructor parameter say what they hold. Behaviour must stay exactly the same.

Right now `CameraStatusTask` stores a `CaptureSessionCallback` in a public field called `session`, and the constructor parameter has the same name. `run()` switches on `kind`. Case 0 sets the "aim at the QR code" status text. Case 1 calls `ScanPairActivity.configureTransform`. Case 2 and the default both show the camera-failed text, plus a status in colour 0xFFF87171 asking for manual pairing-code entry. Every branch reaches the activity through `session.owner.activity`, and that reads as if it went through a camera session. I'm renaming the field and parameter to `sessionCallback` so the type and the name agree. The switch logic, strings and colour stay untouched. The case 2 and default branches are duplicated, and I could merge them, but I'm leaving them alone so this stays a pure rename.

Because the field is public, any other code that reads `.session` on this task will stop compiling. I need to search the project for such uses and update them. Code that only calls the constructor positionally is unaffected. The same cleanup is happening in the neighbouring tasks, such as `CameraErrorTask`'s hint locals and `ActionHandler`'s parameters, so I'm keeping the naming style consistent with them. A test only has to confirm that each `kind` still produces the same status text and status call as before.